The add-pet screen has two problems. First, when the server reply cannot be parsed, for example because a field is missing, the error is only logged and the user is left on an empty form with no way forward. The screen should close instead. Second, when today's day of the month is earlier than the birth day, the pet's age in days is wrong. For example, nowmonth 5, nowday 5 and day 20 gives 16 days instead of 15.

In the reply handler, the JSON is parsed into AddChildBean with Gson inside a try. The catch block only logs and prints the stack trace, so a malformed reply leaves the form blank. I'll add finish() to the catch so the activity closes rather than sitting there empty. I'll also update the comment above the parse, which currently says the form stays empty. Closing is a blunt fallback, but it is the behaviour wanted here.

The age calculation borrows a month when nowday is less than day. It then adds a month length chosen by switching on nowmonth. That is the wrong month: the days being borrowed belong to the month before the current one. Switching on nowmonth - 1 fixes the example to 5 + 30 - 20 = 15, and I'll update the comment to match.

The edge case is January. nowmonth - 1 becomes 0, and the switch cases I can see start at 1. The rest of the switch and its default probably need a look so that 0 is treated as December with 31 days. February's length also depends on the year, so that branch is worth checking too. Tests should cover the May example, a January date, and a March date that borrows from February.